Network calls in NotificationsActivity, for deleting, loading and marking notifications as opened and for fetching the account overview, still reach the API through the Java-style getter ApiHelper.getMyApiInterface(). ApiHelper is being moved to Kotlin-style property access across the app. These calls should use the property form so this screen stays consistent with the rest and keeps compiling.

Right now NotificationsActivity calls ApiHelper.getMyApiInterface() in four places: deleteNotification, loadNotifications, getAccountOverviewApi and setNotificationOpened. The arguments already come from the SharedObjects properties accept, appVersion and token. The same getter-to-property switch is going through DialogNotificationFragment, OrderDetailsActivity, FinancialFragment, BlogFragment, SplashActivity and others. ApiHelper probably now exposes myApiInterface as a Kotlin property, so the old getter call form would break here, or at least look out of place.

Each call site should read ApiHelper.myApiInterface and nothing else. The same endpoint methods, arguments and enqueue callbacks stay in place, so behaviour should not change. I won't add a local cache or a wrapper, because every other file reads the property directly. SplashActivity uses myApiInterface!!, which means the property's nullability is unclear, so I still need to confirm that the non-asserted access here compiles. Any other getMyApiInterface() callers not yet converted need a look too. A compile of the module is the real check. Beyond that, a quick run through loading, deleting and opening a notification should behave exactly as before.